The Java helpers `attachMockAirshipProvider` and `detachMockAirshipProvider` no longer install or remove the fake Airship provider: the registry's attach and detach methods are now resolved under a different name. Tests that rely on the fake need it attached and detached again.

Both helpers call `AirshipProviderRegistry.INSTANCE` through suffixed method names, `attachFake$fbandroid_java_com_meta_wearable_dat_core_core` and `detachFake$...`. The suffix is probably the JVM name Kotlin gives module-internal members, and it is tied to the module name. With the registry now built under a different module name, the methods probably resolve as `attachFake$belvito` and `detachFake$belvito`. The stale call throws `NoSuchMethodError`. That is a `LinkageError`, so the existing catch swallows it and the helper quietly does nothing. That silence is why this needs fixing with care, not just a compile check.

I keep the members internal and only point the Java calls at the new suffix. I do not widen visibility or add `@JvmName` to the registry, which would change its public surface. The Kotlin caller in `AirshipCaptureFileDelivery` also moves to `AirshipProviderRegistry.getOverride()`. I still need to check other callers for the same rename. A test should attach the fake, check that `getOverride()` returns a `FakeAirshipReceiverProvider`, then detach and check that the override is gone. Because of the swallowed `LinkageError`, a missing method would otherwise still pass.